The current-basket presenter forwards calls between the basket model and the basket screen, but its parameter names no longer say what the values are. Integers that carry an image resource for error dialogs are called "code" or "changePlace", a flag is called "refresh", and a message is called "extendId". Anyone wiring up a new error path or reading the flow can easily pass the wrong value or misread it. The parameter names should match what each value really holds, in line with the view side, with no change in behaviour.

The presenter is almost entirely a relay. Each method takes its arguments and hands them, in the same order, to either mCurrentBasket (the model) or ivCurrentBasket (the view). None of the methods I am touching branch, convert or drop anything. So what a reader learns about these values comes almost entirely from the parameter names, and several of those names are wrong. getCurrentBasketFailed, cantModifyBasket, changeProductCountFailed, deleteFromCartFailed and validateCountFailed all take a message plus an int. That int is named "code" in some of them and "changePlace" in others. From how the failure callbacks are used it is probably the image resource the error dialog shows.

The other mismatches follow the same pattern. getCurrentBasket calls its first argument currentPage and its flag refresh. The flag is really an animation switch: the fragment is already renaming its own getCurrentBasketSuccess flag from scrollToTop to addAnimation, so I will use addAnimation the whole way through. The first argument becomes basketType, and apptypeId becomes appTypeId. changeToNextBasket takes a position, not a basketCount. insertOrderSuccess carries a message, not an extendId. validateCount and validateCountSuccess take a row position, which I will call pos instead of changeValue.

insertOrderFailed needs the most care. Today it reads (message, code, groupCode). With the new naming it becomes (message, resImg, code): the second slot is the image and the third is the code. Java binds arguments by position, so renaming changes nothing at runtime. But it does state a claim about what callers put in each slot. Before I settle on this, I still need to check that the model really passes an image resource id second and the status code third. Otherwise I would just be swapping one misleading name for another. The same check applies to every failure callback where I write resImg.

I am deliberately limiting this to a rename. It is tempting to also tidy the empty lines left at the end of some bodies, or to look at the ViewHolderSelectorCounter method and its unusual capitalised name, but mixing those in would hide the naming work. I also will not add wrapper types, such as a small error object holding the message and image together. That would ripple through the model interface, the view interface and the fragment. The real need is only that the names stop lying, which a rename solves with no behaviour risk.

A few related spots move along with this. On the view interface, showAlertForChangingRow and showAlertForChangeCount are getting "img" as their last parameter, and the fragment's selectSelection parameter becomes "selection". The interfaces the presenter implements, IPCurrentBasket and the view and model contracts it calls, probably still use the old names in their declarations. Those should be renamed to match, so that implementers see the same vocabulary. Javadoc that mentions the old names also needs a look.

Since behaviour must not change, the useful test is a forwarding test. Using a mocked model and a mocked view, call each presenter method with distinct values. Then verify that the collaborator receives exactly those values in the same order. insertOrderFailed especially should be checked with three different ints, so that a later accidental reorder of the two int parameters is caught. The same goes for getCurrentBasket and getCurrentBasketSuccess with the addAnimation flag set to both true and false.